The shared vector that holds the world's unit views is called `messages`. The chat handler methods that register and drop a player record speak of "items". Both names mislead. Anyone reading World's lookup, update or paint loops, or the packet handling, would take the list for chat text rather than views of players on the map. The names should describe what is actually stored and passed, with no change in behaviour.

World reaches into `Chat.messages` everywhere it deals with units. `findUnit` scans it for a view whose player id matches, `clear` empties it, `remove` drops the view for an id, and `onUpdate` and the paint loop walk it and cast each element to `UnitView`. Nothing in it is ever a message. Chat's own class comment already admits that `messages` holds the world's unit views. On top of that, `addItem` takes a `Player2` and `remove` takes an `itemId` that is looked up with `AppState.getPlayer`. The cause is purely naming: the field and parameters describe something other than what they carry.

I'll rename the field to `unitViews` and keep it a public static Vector on Chat. Moving it into World would be tidier, but it would widen the change: PacketDispatcher and the tests already touch it through Chat. `addItem` becomes `addPlayer`, and the id parameters become `playerId`. This includes case 51 calling `readPlayer`, which probably needs checking in PacketDispatcher. While in that file, the loop's `cp` local becomes `listed`. Every reference to the old field has to move together, in World, in the PacketDispatcher paths that add and remove views, in Chat's doc comment, and in WorldTest. The existing test should keep pinning behaviour unchanged: after the 82 packets there are exactly two views, and after 86 with `true` the list is empty.